Several overridden callbacks and locals use the catch-all parameter name `obj`, which tells a reader nothing about the value. In `MilkPCPresenter.update`, rename the second Observer argument to something meaningful. Behaviour must not change: same join point, same closure contents, same dispatch.

`MilkPCPresenter.update(Observable, Object)` receives the Observer notification argument as `obj`. It passes that value to `Factory.makeJP` together with `updateJp` and `this`. It then packs it into the `PersonCenterObservableClosure` array right after `observable` and before the join point. Finally it dispatches with `linkClosureAndJoinPoint(69648)`. The name `obj` hides that this is the optional argument passed by `notifyObservers`. Renaming it `arg` matches the usual Observer naming and reads clearly next to `observable`.

Only the identifier changes. The position in the closure's Object array has to stay exactly the same, because the closure probably reads it by index. A rename keeps that, whereas reordering or wrapping the value would not. The same cleanup is happening elsewhere, for example `onShareResult` and `sendMsgAdvice` become `result`, so this method follows that pattern. A test could confirm that the dispatched closure still holds `this`, the observable, the argument and the join point in that order, and that the join point carries the same argument.